The team travel list adapter tells its handler what the user chose (quit a team travel, or apply to join a nearby team) using bare numbers, 1003 and 1006. These numbers must match what the handler in the travel list fragment expects, but nothing ties them together. The adapter should refer to the fragment's own definitions of these messages, so the two sides cannot silently drift apart.

Right now the adapter builds a Message carrying the team id from _tm.getTeamid() and sets what to the literal 1003 in the quit-confirmation dialog's onClick, and to 1006 in the apply button's onClick. A comment even has to explain what 1006 means. The handler that receives these is probably in TeamTravelListFragment, and if its dispatch values ever change, the adapter would keep posting numbers nobody handles, with no compile-time error.

I will make the adapter use public constants on TeamTravelListFragment, MSG_WHAT_QUIT_TM_TRAVEL and MSG_WHAT_JOIN_BEARBY_TRAVEL, and add the import for that fragment. I am not defining constants locally in the adapter, because that would only move the duplication. The constants need to exist on the fragment and keep the values 1003 and 1006, and the fragment's handler should switch on them. That side still needs a look. Message contents and sending stay the same, so a check only has to confirm that quitting and applying still reach the right handler branches.